Unit conversions for the calculator dialog's area, volume and total volume, and for typed circle radii, still call the standalone units.Quantity helper. All of them should use the map meter activity's own conversion, so that values move between the base unit and the selected unit consistently.

CalculatorDialogView currently converts area, volume and totalVolume from AreaUnit.base() to MeasureState.selectedMeasure.getCurrent() through Quantity.convert. The radius input paths, RadiusInputListener and MapAreaMeterActivity$97, do the same in the other direction, from the current unit back to Unit.base(). Inside the activity, the radius shown when a path is selected and the value written back after an edit also go through Quantity. I want every one of these conversions to run through the activity instead. For the calculator, that means calling the static MapAreaMeterActivity.convert and importing MapAreaMeterActivity in place of units.Quantity.

Each call keeps its (value, from, to) argument order, so the direction of each conversion stays the same. The two radius files change in the same way. Inside the activity, those two radius spots call computeProjectedDistance instead. Other remaining Quantity users still need a look. A test should pin down that the calculator's area string matches the earlier output for a known area in a non-base unit. It should also check that a radius typed in the current unit round-trips to the same displayed value.